The activity that lists and edits property records is hard to read. More than a dozen places write out the executor type in full, java.util.concurrent.Executor, each time they attach success, failure or completion listeners on the main thread. Some comments also no longer match the code. The font-scaling comment refers to a value, baseRes, that the code does not use. The apartment update comment describes a cast to an unclear type "j0" that never happens. I want the code to read cleanly and the comments to describe what it actually does, with no change in behaviour.

Every Firestore task in this activity attaches its listeners through an explicit executor taken from TaskExecutors.MAIN_THREAD. That covers the list queries for each property type (apartment, vila, house, shop, land, factory, distribution, building), the delete confirmation handler, and the update handlers for apartments, vilas and houses. Each of these sites declares a local variable typed as the fully qualified java.util.concurrent.Executor. The imports stop at java.util.ArrayList, HashMap and Map, so the long name is spelled out every time. The declarations work, but the repetition makes the listener wiring noisier than the calls it sets up.

The clean fix is to import java.util.concurrent.Executor once next to the other java.util imports and shorten each local declaration to Executor. I will keep the local variables, named mainExecutor or mainThread, instead of inlining TaskExecutors.MAIN_THREAD into each addOn…Listener call. Keeping them leaves the structure of each block intact and keeps the intent obvious: both listeners share one executor. I am not trying to fold the near-identical query blocks into a helper. Each block pairs a different failure and completion listener class with a different instance, so merging them is a separate refactor with its own risk. Before adding the import, I need to check that no other Executor type is imported or declared in this file. If one were, the short name would bind to it.

The comments are the second problem. In the font-size code, baseWidth is multiplied by mag and cast to int, but the comment says forms are built from "baseRes". Nothing in the code uses that name, so it should say baseWidth. The worked figures in that comment still match the arithmetic: 1080 at 1.15 gives 1242 and at 0.8 gives 864, with the cast dropping the fraction. They can stay as they are.

In the apartment update handler, the comment says the returned task is cast to "j0" so listeners can be attached with an executor, and that the cast throws for other types. The code does no cast. It assigns the Task<Void> from update() to another Task<Void> local and attaches listeners to it, so nothing there can throw a class-cast error. I will rewrite the comment to say only that listeners are attached with an explicit executor. The following comment explains that the success listener receives the form-built record rather than the map. That one is accurate, so I will leave it.

The adapter for legacy apartment rows has the same kind of drift. Its comment lists "tag, loan, power" as fields that must not be null, but the code reads flag. I will correct it to name flag and loanMoney so the comment matches the model's field names. I should check the item class to confirm loanMoney is the real field name.

Nothing here should change behaviour. Every site still passes TaskExecutors.MAIN_THREAD and still registers the same listener classes with the same instances. Imports and comments have no runtime effect. The check is that the project still compiles and that no fully qualified Executor remains in this file. A quick manual pass is also worthwhile: load each property-type list, update an apartment, a vila and a house, and delete a record. Success and failure callbacks should still arrive on the main thread as before. There is no new logic to pin down with a unit test.